In MainActivity, the first parameter of onDialogFinished is named "tag", but it is really the numeric request code that each dialog builder assigns (1 for the review dialog, 4 for createTurnOnPushDialog, 6 for the system-choice dialog). The name misleads readers into thinking of view or fragment tags. It should say what the value actually is, with no change in behaviour.

Today onDialogFinished takes an int called tag, passes it to super.onDialogFinished, and switches on it. The comment above the switch explains that the values match the builders. The review dialog from the rate-app receiver uses 1, createTurnOnPushDialog uses 4, and the system-choice dialog in handleIntent uses 6. These are request codes in the same sense as startActivityForResult, not string tags, so "tag" hides that link. I'll rename the parameter to dialogRequestCode, use it in the super call and the switch, and reword the comment to say "request codes".

This is a local rename only. Java doesn't tie parameter names to the overridden signature, so the base class and its callers need no change. It would still be worth checking whether the superclass uses the same confusing name. Nothing functional moves, so no new test is needed. The existing paths for cases 1, 4 and 6 should simply keep passing.